The onboarding screen misbehaves. A fresh install never sees it, even with onboarding turned on, because the check only passes once the "onboard" flag is already set. After a user taps through onboarding, the flag is written to a different preference store than the one the check reads. The screen should show exactly once when onboarding is enabled, and never again after the user finishes it.

Right now shouldShowOnboard reads the "onboard" key straight from a "Prefs" SharedPreferences file opened with MODE_PRIVATE. It returns true only when the show_onboard resource is true and that flag is already true. A missing flag defaults to false, so a new user never qualifies. onboardClicked, however, writes the flag through PreferenceHelper.putBoolean, which probably uses its own backing store. Even once the inverted condition is fixed, the read and the write would still not meet. So there are two faults: the wrong polarity in the check, and a read path that differs from the write path.

I will route both sides through the same PreferenceHelper pair, getBoolean2 and putBoolean2, using the shared prefsKey constant instead of a literal. The check becomes show_onboard && !flag. Once the check no longer uses the hand-rolled "Prefs" file, the prefsName field and the Context import have no purpose, so they go. The other route would be to keep the direct SharedPreferences read and make onboardClicked write to the same file. That would leave the flag as the only piece of state outside PreferenceHelper. It would also probably escape any clear-all that PreferenceHelper offers. I still need to confirm that getBoolean2 treats a missing key as false, because the doc comment promises that. A test should pin three cases: a fresh state with show_onboard true returns true; after onboardClicked it returns false; with show_onboard false it always returns false.